Recipes that ask for a water bucket by its ore name ("bucketWater") reject the bog water bucket, even though the other water buckets are accepted. The bog water bucket should count as a water bucket like the rest. There should also be a test that checks all of the mod's water buckets, iron or wooden, are listed under that name.

In WaMItems the Lands End and Lavender Ocean water buckets are registered through addOreItem with "bucketWater" as the third argument. The bog water bucket's call is different. It passes "Bucket Bog Water" as the second argument and "BucketofBogWater" as the third. So the bog bucket probably ends up under the ore name "BucketofBogWater" rather than "bucketWater", and lookups for water buckets never return it. The fix is to make that call match its siblings: "BucketofBogWater" goes in the name slot and "bucketWater" in the ore slot. I am not adding a special case elsewhere, because the helper already does the right thing when given the right arguments.

The test fetches OreDictionary.getOres for the id of "bucketWater" and collects each stack's item id (the d field). It then asserts that the id (cv) of each water bucket is in that list, using the item's name as the failure message. The buckets checked are Lands End, Lavender Ocean, Bog and the Great Tree wooden bog bucket. The wooden one is included so the test covers both iron and wooden buckets. How that wooden bucket gets registered still needs a look.